The geofence test's helper that collects the overview's fence rows is flaky. It can return an empty list even after the adapter reports items, because the RecyclerView has not yet laid out any row views. Tests should reliably get the fence rows.

Right now fenceRows waits with idleUntil only until list.adapter!!.itemCount is above zero. After that it measures and lays out the RecyclerView once and filters the children that contain tv_row_safezone_name. The adapter count and the laid-out children are different things. The adapter can report items before the list has bound row views, or the first rows may be headers. Either way the single layout pass can produce no matching rows, and the callers then fail for a timing reason rather than a real one.

I will move the measure, layout and filter steps into a local rows() function and make the wait condition rows().isNotEmpty(). That way each poll re-lays out the list and checks for the thing callers actually need, and then I return a fresh rows() call. Building rows up in this way probably takes longer than an adapter count does, so I pass an explicit 10000 timeout to idleUntil. I still need to confirm that idleUntil takes a timeout as its first argument. A short comment on the helper will say that it waits until the overview shows fence rows.